Several activities are full of throwaway local variables. They copy a field under another name, such as `rl` for `mainLayout`, hold a string only to pass it once, or build an object that is used only on the next line. In MeaningBgActivity the save-image handler and the interstitial setup read this way, and the same pattern shows up in the other activities. This makes the code harder to follow, because a reader has to check whether each alias means something. The wanted outcome is that these spots read directly, with behaviour left exactly as it is: the same bitmap, the same file name, the same media scan and the same ad request.

In the `img_done` branch of MeaningBgActivity, the code assigns `mainLayout` to a local `RelativeLayout rl`. It then uses `rl` for the bitmap's width and height, for the background drawable, and for the final `draw(canvas)` call. Further down it builds the file name from `currentTime.toString() + ".png"` and copies `file.toString()` into `photoPath`, which is used only in the `MediaScanClient` constructor. In the ad setup, an `AdRequest` local exists only to be passed to `interstitialAd.loadAd`. None of these names carry any meaning. They add lines, and they make a reader wonder whether `rl` could ever be something other than `mainLayout`.

I'll inline each one. `rl` becomes `mainLayout` directly. This is the same reference, so nothing about sizing changes. `createBitmap` still throws if the layout hasn't been measured, and I'm keeping the comment that says so. Dropping the explicit `toString()` in the string concatenation gives the same text, provided `currentTime` is non-null. If it were null, the old code would throw an NPE while the new code would produce "null.png". That is worth a quick check where `currentTime` is set, though it is probably always assigned just before this point. `photoPath` becomes `file.toString()` inline. `path_gen_save` already reads `file.toString()` afterwards, so the value is the same. The `AdRequest` is built inline inside `loadAd`. I'm choosing to inline rather than rename, say `rl` to `layout`, because the field name is already the clearest name available.

The same cleanup applies to EditActivity (`content`, the `applyFont` locals, `captureDate`), MeaningChangeActivity's ad loader setup, and LangActivity's background tasks. Imports that become unused should go too, such as `AlertController` and `AdClientFactory`. There are no new tests to write. What should still hold is that tapping done writes a PNG of `mainLayout` over its background, or over white when there is none, that the file is scanned, and that the interstitial still loads.